The media session setup in URLPlayerService and the rejection path in TaggedHolder both depend on a project-local immutable list type, app.util.R0_2, whose name and behaviour are unclear. These places should use Guava's ImmutableList. That puts them on a well-known, documented collection type and removes a confusing dependency from the media and session code.

Right now URLPlayerService reads the session builder's callback, surface-listener and listener fields (i, j, k) as R0_2, and uses R0_2.G as the empty subtitle list when it builds a media item. TaggedHolder.m also uses R0_2.G as the empty list it passes into the rejected G0_2 result. R0_2.G is probably an empty-list singleton, so ImmutableList.of() fits in its place, and ImmutableList fits as the declared type. It is tempting to swap only the imports and the local variable types. But E0_2's fields i, j, k must have ImmutableList (or a subtype) as their type, and the parameters of the G0_2 constructor and the subtitle field on the media item builder must accept ImmutableList too. Otherwise these assignments won't compile, so those classes need to change as well.

I also need to check that nothing relies on R0_2-only methods or on identity with R0_2.G. A test should confirm that a rejected future still yields empty lists, and that a media item built for a section index has no subtitles.